The registration screens start the image preview screen with a bare number, 150, as the request code, and the result handlers check for that same number. The preview activity also returns a raw -1 as its result code. These magic numbers are spread across fragments and are easy to get out of sync. Preview round-trips should rely on one shared, named value, and the result code should be a readable standard constant.

Right now each attachment click handler in the scholarship-info fragment (and in the personal-info fragment) builds an intent for the preview screen, puts an "Image" extra on it, and calls startActivityForResult with the literal 150. onActivityResult then compares requestCode against 150. When that check passes, it reads "ImagePath" from the returned data instead of treating the result as a picker result. If any one of these sites drifted, for example a new attachment launched with 151, the preview result would silently fall into the other branch and be handled the wrong way. The value belongs to PreviewImageActivity, since it is that screen's return contract, so I'll reference it from there as PreviewImageActivity.PreviewSource. I'm choosing that over a private constant in each fragment, because a per-fragment copy would still let the two fragments diverge.

The constant has to keep the value 150, or at least not clash with the other request codes onActivityResult dispatches on, such as the IMAGE_* types. I still need to check those values. Every launch and every comparison in both fragments has to switch together. In PreviewImageActivity, setResult(-1, …) becomes RESULT_OK, which is the same value, so behaviour doesn't change. A test should pin down two things: a preview launched from an attachment comes back through the "ImagePath" branch, and the chosen image still lands on the right field.